Callers of API.get across the UI code still cast its result to the class they just passed in, as in the TransactionManager calls in StarterPackDialog. These redundant casts clutter every call site and hide mistakes. Calls should use the returned value directly, and behaviour should stay the same.

In StarterPackDialog, both cost-button click handlers (basicSegment and advancedSegment) cast API.get(TransactionManager.class) to TransactionManager before calling setPlacement("main_game"). The same pattern shows up in many other classes, such as Resources, PlatformUtils, SaveData, MVPBus, EventModule and GameUI. Since the call already receives the class literal, the cast only repeats the argument. In BladeUpgradeSegment a TimerManager is already assigned straight from API.get without a cast, so the lookup probably returns the requested type generically. I still need to confirm that signature before relying on it. I am removing the casts rather than adding typed helper lookups per service, because that keeps one lookup path and a call site cannot name one type and cast to another.

Some casts are not redundant and must stay. GiveawayOfferWidget narrows SaveData.get() to PlayerData, and MissionWorld casts getResource() to Scene. The placement value and the order inside each handler stay unchanged: setPlacement runs first, then fireAnalytics("click"). No new test is needed. A compile check across the codebase, plus the existing purchase-flow tests, should show that placement and analytics still fire as before.